When a login token is saved but the user's profile has not loaded, for example because fetching it failed, tapping the list header still goes down the profile path. That path probably expects a loaded user. The header should only act as a profile entry once a user is actually available. A failed load should also tell the user something went wrong, not fail silently.

In BaseAppListFragment, header view 2131296383 starts with the login click. When the token preference is non-empty, it is switched to the profile click (ListHeaderClickListener kind 2). A token alone does not mean SineMarket.user is set, and the profile handler probably reads that user, so a failed load could crash or show an empty profile. I check SineMarket.user for null next to the token check. If no user is loaded, the header keeps the login click. I prefer this to guarding inside the handler, because the user can then still reach login. Because load failures in UserInfoLoader were swallowed, I also show a "加载时出错" toast there, so a header stuck on login is explained.

I also narrow the reload comment to mention only s(). The last-page case is probably handled by the other changes, which I still need to confirm. A test should pin down three cases: no token keeps kind 1, a token with a null user keeps kind 1, and a token with a loaded user gives kind 2. It should also check that a loader exception shows the toast.